The view-lookup helper in DocumentViewerTest takes a Class parameter that every call passes as, or lets default to, PDFView. The result comes back as a plain list of View, so callers must cast to reach PDFView members. The helper should return PDFView instances directly, with typed results.

Today `BridgeHost.views` walks the whole view tree from `activity.window.decorView` using `all` and filters by `type.isInstance`. The `type` parameter defaults to `PDFView::class.java`, and the return type is `List<View>`. Because the filter runs through a runtime `Class<*>`, the compiler cannot narrow the element type. Any test that wants PDFView-specific members has to cast each element. The parameter earns its place only if some caller passes a different class. I still need to search the test file for such calls, and any I find have to change along with the helper.

I'm dropping the parameter and using `filterIsInstance<PDFView>()`. That returns `List<PDFView>` with no cast, and it matches the same views that `isInstance` matches today, subclasses included. Making the function reified-generic would keep the flexibility, but nothing seems to need it, so a fixed type reads more simply. Callers that cast now can drop the casts. Tests should still find a PDFView after `launch` completes, and the typed list should make member access compile without casts.